The welcome tree test checks only what the administrator sees. Nothing covers an ordinary user. Someone who holds only APS_USER should still see the processes they can start, but none of the administration nodes: realm, processes management, or remote process import. This is how role-based menus get protected from regressions.

WelcomeIT currently signs in as the administrator and asserts that the tree shows processesToStartNode and the realm roles link, and that welcome.jsp shows the welcome banner. Nothing checks the opposite side, so a tree that showed administration nodes to every user would still pass. The Browser helper is gaining createUser, which posts the realm user form as admin, so I can create a user holding only APS_USER without setting up fixtures by hand. I call it with an empty mail.

For the new test I create "ursula", sign in through Welcome.do and fetch tree.jsp. I assert that processesToStartNode is present, so the tree really rendered for her. I also assert that none of realmNode, processesNode or newRemoteProcessNode appears. A single assertFalse over the combined condition is enough, and passing the tree as the message makes a failure easy to read. That needs a static import of assertFalse.

One edge case: "processesNode" must not match inside "processesToStartNode". It doesn't, because the two strings differ after "processes". If the real node ids differ from these names, the negative check would pass for the wrong reason, so I still need to check the names against tree.jsp.